The delivery-address list screen is being cleaned up so its members have clearer names. The adapter still asks the activity for its mode by the old accessor name. It should use the renamed accessor so the screen compiles and keeps working the same way.

Today the adapter calls DeliveryListActivity.getRequestType(activity) twice to choose between two modes. When the value is 1, it hides the container, shows the default radio and wires DefaultToggleClickListener. When the value is 0, it writes the checked item into the "deliveryitem" SharedPreferences. The activity is probably being refactored so that this static accessor becomes getMode. The handler gets the same rename, along with loadingView, showToast and new view ids, and the loader now calls loadCityData. Once the old name is gone, the adapter stops compiling, so both call sites have to switch to the new name.

I am doing a plain rename rather than keeping a getRequestType alias. An alias would keep two names for one concept, which works against the cleanup. The comparisons against 1 and 0 stay exactly as they are, so behaviour should not change. I still need to check that getMode returns the same value getRequestType did. A test should confirm that mode 1 shows the radio and hides the container, and that mode 0 still writes the checked item into preferences.